The share builder's API no longer matches how the rest of the app calls it, so the sharing paths in the video bridge, the tab extension client and the menus do not build. Callers expect to get a builder straight from ShareConfig with `with(context)` or `from(context)`, and then chain `setTitle`, `setBitmap`, `setDescription`, `setCache`, `setType` and `setUrl`. The menus also use other names for the same settings. ShareConfig should accept every one of these calls, so that sharing a page or video works again from each entry point, with unchanged behaviour.

Today ShareConfig hands out a ShareContentBuilder only through its ShareBuilderFactory, and the builder's setters are named `withUrl`, `withType`, `withDescription`, `withTitle`, `withBitmap` and `withCache`. The callers in the video bridge and the tab extension client are being moved onto `ShareConfig.with(context)` followed by `set*` calls. The menus are written against further names: `setIcon`, `setImage`, `setText`, `setShareApp`, `setAppShare` and `setRequestCode`. Nothing on ShareConfig matches any of these, so the mismatch is in naming, not in behaviour.

I'll rename the six `with*` setters to `set*` in place rather than keep both forms, because the `with*` names have no callers left that I know of. Before removing them I still need to search the project to confirm that. I'll add static `with` and `from` on ShareConfig, both delegating to `builderFactory.newBuilder(context)`, so each call returns a fresh builder. The menu names become thin delegates onto the canonical setters. `setIcon` and `setImage` go to `setBitmap`, `setText` goes to `setDescription`, `setRequestCode` goes to `setType`, and `setShareApp` and `setAppShare` go to `setCache`. I'm not certain the last mapping fits what those menus mean, so it should get a second look. Delegating keeps all field logic in one place and avoids duplicating the null checks done by `Intrinsics.checkNotNullParameter`.

One edge case: `setBitmap(null)` leaves `imageType` as it was, which is 0 unless a bitmap was set earlier. The aliases inherit that. A test should check three things. First, `with` and `from` each return a new builder. Second, each alias sets the same field as its target, including `setRequestCode(1005)` setting the type. Third, `setIcon(null)` after no earlier bitmap leaves `imageType` at 0, while a non-null bitmap sets it to 1003.